When an estimate is sent while the server is down, the failed save is queued twice. After the server comes back and the queue runs, the estimate document and signature can reach the server more than once. A queued estimate should be delivered exactly once.

Right now the save-estimate call in CompleteEstimateTask calls addSaveEstimateApiCallFail(invoiceType, requestUrl) on both failure branches: when the inner response check fails, and when the outer check fails. The comment I'm adding says the caller's add*EstimateFail path queues the save once together with its email invoice, and that is what I'm relying on. So an offline send probably leaves two queued save entries, and replaying the queue uploads the estimate twice. That caller path is the one that pairs the save with its email invoice, so I keep it and remove both internal enqueues. On failure the method then just returns whatever saveEstimateModel holds, and the caller decides. I still need to check that every caller of this method has a fail path that enqueues. Otherwise a failed save would simply be lost.

The existing test anEstimateOnlySentWhileTheServerIsDownIsQueued already expects exactly one "queue_save_estimate_unchecked" entry among the queued items. I'll extend it to also cover the replay. It should bring the server back, run InvoiceQueueHandler.startInvoiceQueueUpdates, and assert that exactly one document for workorder 1001 and exactly one signature reach the server.